When a picture download breaks off partway, the app behaves as if it finished. A partial file stays in storage under the picture's name, and the downloaded-image count goes up anyway. Later it may show or reuse a truncated image as a complete one. A failed transfer should leave no file behind and should not be counted; only a completed one should. The viewer tests should also cover favorites: adding and then removing a second picture by the same author must leave the first favorite whole in the favorites list.

The download task in AppManager opens the connection and creates the output file with openFileOutput under filename_download_curr, then copies the stream in 2048-byte chunks. If anything throws, the catch block only logs e.getMessage(), which can be null, and falls through to return null. A successful run also returns null. So onPostExecute cannot tell success from failure: it clears isDownloading and increments countIMGDownloaded every time. The half-written file is never removed, and the streams are left open on the error path.

My plan is to declare the input and output streams before the try so the catch block can reach them. On failure, close the output, delete the file with deleteFile, and close the input, ignoring any IOException from the cleanup. The success path returns the link, and onPostExecute counts only a non-null result. Logging e.toString() keeps the exception type even when the message is null. I considered comparing the bytes received against the expected size, but the earlier probe connection can report -1 for the content length. Catching the broken read is the signal I can rely on.

For the test I want a real interrupted transfer, not a mock. A local HttpServer sends a 200 response with a length of 0, which means a chunked body. It writes ten bytes, flushes, and then throws, so the client sees the stream end mid-body. After waiting with runUntil for isDownloading to clear, the test asserts that no file named ReplaceURL(link) exists in the files directory and that countIMGDownloaded is still 0. The favorites test adds and removes the image at pager position 2, then checks that the first favorite keeps the title "by:Bea". The code that keeps a same-author favorite intact probably lives elsewhere and still needs a look.